Several identifiers across the app are misspelled or uninformative: a chart method spelled "Darw", a local called "s" in the result title sizing, and names like "strock_wid", "delat_ms" and "ja". Renaming them makes the code easier to read and search, with no change in behaviour.

In the result display, the title text size sits in a local named `s`, declared separately in the phone branch and the non-phone branch. On a phone it starts at 14 and drops to 12 for model 0. Otherwise it is 24 for model 0 and 16 for anything else. The name says nothing about the value, so I rename it to something that describes the title size in both branches. I keep the sizes and conditions exactly as they are, including the redundant reassignment to 24, because this pass is only about naming. The "set title size=24" log also prints when the size is 16, which probably deserves a separate look, but I leave it untouched here.

The same cleanup touches other files. The misspelled `Darw` on HealthRadar is public, so every caller has to switch to `Draw`, including the radar test in TrendsTest, and I still need to search the project for any other callers. The other renames are local variables, parameters or a private method, so they stay within their own files. JSON keys such as "scantime" must stay exactly as they are so that stored data still parses. Tests should confirm that behaviour is unchanged: the radar still shows six scores, and the title size is 12 or 14 on a phone and 24 or 16 otherwise.